When the network is down, a location request through the base client does not fail the way doLocate in LocationClient2 does. Its exception message comes from a config value with an unclear name, not the configured network error message. The network check should use the same availability utility as LocationClient2, and the wait for provider results should use the configured network timeout.

Right now request() in BaseLocationClient checks connectivity with NetUtils.isNetworkAvailable() from the mmutil package. If that fails, it throws LocationNetworkException built from LocationClient2.getConfig().getLocationSync(). The name of that getter does not say it holds a user-facing message. doLocate in LocationClient2 is moving to NetworkUtils from wwutil and builds the same exception from config.networkErrorMessage. That leaves two entry points checking the network with different utilities and possibly reporting different text. The later lock.wait() also reads getConfig().getLocation(), and that name does not say it is a duration. I'll switch the check to NetworkUtils and take the message from getNetworkErrorMessage(), which probably returns the same networkErrorMessage field that doLocate uses. The wait will read getNetworkTimeoutMs(). The config accessors have to exist under those names, so the config class still needs a look.

The comment above the wait still holds. A notify sent before the wait begins is not remembered, so the wait runs the full timeout, then checks networkList and gpsList and reports RESULT_CODE_FAILED if both are empty. A test should pin that request() throws LocationNetworkException carrying the configured network error message when the network is unavailable, the same text doLocate gives. A second test should check that a request with no provider results fails after the configured network timeout.